The support code has two string helper classes, StringUtils and StringUtils2, and callers such as the translation utilities, the translator, the CSV reader, the pinning trust manager and the login screen mix them. PxLoginActivity even imports both. I want one string helper class that every caller uses, with the same null-tolerant behaviour the callers rely on today: blank checks, contains, literal replace, indexOf/substring, hex formatting, splitting and charset detection. Callers should need a single import, and there should be one place to fix string behaviour.

TranslationUtils relies on StringUtils2 for everything it does with strings. wrapTag checks whether the suffix is blank, looks for the "#!#!#" context marker and for a "<HTML>"/"</html>" pair, and rewrites the HTML case with replaceAll. getLanguage and isUntranslated test for blank values. removeContext cuts the text at the marker with substring(text, 0, indexOf(text, "#!#!#")). Translator, StringList, CsvReader and PinningTrustManager follow the same pattern. StringUtils already exists for screen helpers like decode, so the split across two classes is the only reason some callers import both.

My plan is to move the helpers into StringUtils and point every call site at it. The alternative is to keep StringUtils2 and have it delegate, but that keeps both names alive and leaves the mixed imports as they are. The behaviour has to carry over exactly:
- isBlank trims before checking for empty.
- isEmpty(s, false) does not trim, which CsvReader depends on for lineEnd.
- contains and indexOf tolerate null and return false or -1.
- replaceAll is a literal replace rather than a regex, which matters for the doubled quote character in CsvReader.
- substring treats a negative end as the end of the string. This is the case that matters most: removeContext on text without a marker gets -1 from indexOf and must return the whole text rather than throw.

I should confirm these against StringUtils2 before switching. Once nothing references StringUtils2 it can probably go, but the remaining callers still need a look.

Tests should cover the following:
- removeContext with the marker, without it, and with null.
- isBlank on whitespace-only and null input.
- replaceAll with regex-special characters, and with an empty target, which returns the input unchanged.
- wrapTag in both the marker case and the HTML case.
- toHex producing uppercase digits.
- splitToList on null and on trailing delimiters.
- detectCharset resetting the stream after reading the byte order mark.